The audio screen does not react when the audio cache service finishes loading. The screen already has a receiver type for cache-service broadcasts, but that receiver is never registered, and its handler does nothing. So the screen's view of the cache stays stale until something else triggers a refresh. When the cache service reports that loading is done, the screen should pick up the fresh cache state on its own. The same gap exists in several sibling audio screens, and all of them should behave this way.

Right now the activity keeps fields for a PlaylistManagerReceiver and a SetRingtoneReceiver. It registers both with the LocalBroadcastManager in one lifecycle method and unregisters them in the matching teardown. AudioCacheServiceReceiver exists as an inner class, but its onReceive is empty, and no field holds an instance of it. Cache-service broadcasts therefore go nowhere. The screen already has a syncCache method, so the fix is to call it when AudioCacheService.BROADCAST_LOADED arrives. I'm not adding a new refresh path. I'll follow the existing receiver pattern exactly. That means a cacheReceiver field and registration guarded by a null check, with an IntentFilter on BROADCAST_LOADED and CATEGORY_DEFAULT. It sits next to the ringtone registration. Unregistration happens in the same teardown block, and the field is nulled afterward so the next registration recreates it.

Inside onReceive I check the action explicitly rather than assuming it. That keeps things correct if the filter later gains more actions. The null check after construction is redundant, but it matches the surrounding style. Other screens carry the same dead receiver, and each needs the same edit, including whatever files I haven't touched yet. A test should check three things. Sending BROADCAST_LOADED while the screen is registered calls syncCache once. After teardown, the broadcast no longer reaches the screen. Running register and teardown twice does not double-register the receiver.